Three things go wrong in the tool bar. Folder loading at sign-on can hang or misbehave because the progress dialog may be updated or closed before it is even on screen. Snapshots saved by a composing window are not recognised when reopened, and a user ID with a byte of 0x80 or above is misread, so the user's own snapshots get skipped. Changing the reading font can fail for open message windows. Loading should finish reliably, and the signed-on user's snapshots should reopen. Only that user's should. Reading-font changes should reach every open reading window.

Right now the "Load Folders" thread starts before `loadProgress.open(...)`. That thread updates the dialog and closes it when it is done. If it runs quickly, it can close the dialog before the dialog opens, and then `open` shows a dialog that nothing will ever close. I want to create the thread first and start it from a `windowOpened` listener on the `ProgressDialog`, so the work only begins once the dialog is really showing. I prefer this to sleeping or polling `isShowing()`, because it ties the start to the actual event.

Snapshot detection treats the file as encrypted when `buffer[4]` is 'T' or 'B'. But a snapshot's data after the four UID bytes begins with the "From: " line, so the check has to look for 'F'. The UID is assembled from signed bytes, and any byte at or above 0x80 sign-extends and corrupts the sum. Masking each byte with 0xff gives the intended big-endian value, which the comment pins as bytes 0,0,1,2 giving 258. A file shorter than five bytes would still index past the end. I'll keep that in mind, but it is separate from this fix. The composing window's snapshot writer probably needs checking to confirm it really writes UID then "From: ".

In `setReadingFont`, each element of `MessageWins` is cast to `MessageWin`. That method belongs with reading windows, so the cast should be `ReadingWin`. Whether `MessageWins` can also hold non-reading windows still needs a look. Tests should cover three things: a snapshot saved by a composing window reopens for the same UID, one saved under a different UID does not, and folder loading always closes its dialog.